When a collected lock background picture has been compressed and an upload token arrives, the upload path in t_2 recovers the LockBgCollectListAct through HostCallback's host field. Several places in the lock-background flow do this. The activity should come from one shared callback type used consistently across those spots, so the flow keeps working as the callback types are consolidated.

Right now kind 27 of t_2.accept takes the v_2 held in b, casts its second slot to HostCallback, and reads host to get the LockBgCollectListAct. Then it calls ImageUtils.requestQiniuToken with a MultiTypeHolder. The same cast shows up in v_2's case 15, which builds the PhotoCompressor, and in CallbackConsumer's error toast. CallbackAdapter already carries a kind and a target, so the object placed in v_2.second for this flow can be a CallbackAdapter whose target is the activity. CallbackAdapter also needs to be usable as a SwipeRefreshLayout.OnRefreshListener.

I'm switching every reader at the same time: t_2, v_2 case 15, and CallbackConsumer all cast to CallbackAdapter and read target. A reader I miss would throw a ClassCastException at runtime. I still need to check that whatever builds this v_2 puts a CallbackAdapter there and not a HostCallback. I also need to confirm that CallbackAdapter's target is the activity for that kind. A good test runs the compress-then-upload path and the compress-failure path. Both should reach the activity without a cast error.